The navigation screen's view model cannot be obtained through the app's Hilt view-model machinery. Nothing in the factory map builds it, and the application component does not list it as a known view model, so a screen that asks for it gets no instance. It needs to be injectable like the other view models. Its ride-stats sheet must also stay tied to the live ride session, so the sheet and the navigation launcher show and hide together.

Right now the view-model component's map registers entries such as ProfileViewModel and DefaultActionsViewModel, but nothing for app.route.NavigationViewModel. The application component's key map has no matching flag either. Both are needed, so I add the flag to the key map and a factory entry to the component. The factory has to build a small object graph. NaviLauncher wraps a RideStatsController. That controller needs a SheetController, a RideStatsHolder backed by a RideSessionManager3, and an OverlayController. RideSessionManager3 needs the RideSessionController and CoroutineScope from the component's providers. NavigationViewModel then takes the launcher, a RideRouteCalculator, RideRepository, TimeProvider and the context.

The key point is that one OverlayController instance goes to both the SheetController and the RideStatsController. Two separate instances would let the sheet and the controller drift apart on overlay state. I build the graph inline in the lambda instead of adding scoped providers, because these objects should live and die with the view model. The session controller and ride scope come from existing component providers, so rides are probably still shared across screens, though I still need to check what scope those providers have. A test should confirm that NavigationViewModel resolves through the map and that the sheet and stats controller share one overlay.